The click handlers in ShopImageAty use the generated lambda parameter name `it1` for the shop's head picture and its other pictures. This makes the image-browser setup harder to read. The handlers should name what each value is, and their behaviour should stay exactly the same.

In the click handling of ShopImageAty, there are two branches. The head-picture branch clears `appDataUtil.imageList`. If `infoBean` has a `head_pic`, it adds that picture through `addItem`. The `R.id.shop_other_iv` branch passes `other_pics` to `AppDataUtils.instance.setNewData` and then starts ImageBrowseAty. Both null-safe `let` blocks bind the inner value as `it1` inside an outer `it`. A reader has to look back to see which field `it1` refers to.

I will rename the inner parameters to `headPic` and `otherPics`. I am keeping the `let` chains, the null checks and the call order exactly as they are. That way a missing `head_pic` or `other_pics` still skips the add, and the browser still opens. I could also rename the outer `it` or flatten the two nested lets into one safe call, but either one grows a pure rename into a restructure. This fits alongside the similar renames of `ARG_PARAM1` in the fragments. No test should change. A manual check that both image views still open the browser with the right pictures is enough.